The watermark screen's code is hard to read and easy to misread. Its fields and locals have vague or numbered names, such as a path field, a request-code field and a file-name field with "One" suffixes. The seekbar listeners use parameter names like p0, p1 and p2. A private method taking the picked image shares its name with the Android framework's startActivityForResult. I want clear, descriptive names throughout and redundant temporaries removed, with no change in behaviour. In particular, the extras sent to the conversion service must keep their keys, because the service reads them by those strings.

The activity works, but much of it reads badly. The two launchers are called registerForActivity and registerForActivityForT, which sound like the registration function rather than the launchers that function creates. path1 holds Utilities.WATERMARK_VIDEO_PATH. requestCode1 holds the picker code 105. fileNameStrOne is the output name the user types in the save dialog. The worst case is the private startActivityForResult(Uri?). It is an overload of a framework method with an unrelated meaning, and its own KDoc has to warn readers about that. I am renaming all of these for their roles: startActivityForResultLauncher, pickVisualMediaLauncher, watermarkVideoPath, pickerRequestCode, outputFileName and handlePickerResult. That last name ends the clash with the framework method, so the warning can come out of the KDoc.

Some renaming is local. The seekbar callbacks get the standard seekBar, progress and fromUser names. musicNameEdit in the save dialog becomes fileNameEdit, because the dialog asks for a video file name. The backticked `in` becomes inputMethodManager. In startConversionService, the parameter fileNameStrOne becomes outputFileName, and the misspelled compressSelectdRes becomes compressSelectedRes. These are parameter names on a public function, so I still need to search the project for named-argument calls. Positional calls are unaffected. The intent extra keys "file_name_str_one" and "compress_res" stay exactly as they are, because VideoConvertService reads them by string. VideoConverterActivity also renames its matching field to outputFileName, but it keeps putting the value under "file_name_str_one".

Several temporaries add nothing. In the video_path fallback, the value goes File to absolutePath to File to absolutePath, which equals a single File(...).absolutePath. A missing extra still throws in the !!, and the catch still falls back to the SAF parameter. The inflater locals only alias layoutInflater. In handlePickerResult, `val uri = result` only renames the parameter. In the progress setup, `val activity: Activity = this@AddWatermarkActivity` and `val video = this` both point at the activity, so I can call runOnUiThread and the progress views unqualified. The statistics callbacks are plain lambdas with no receiver of their own, so runOnUiThread there still resolves to the activity. I should confirm that no enclosing receiver takes over that call.

One simplification needs care. Where no display name is found, the code parses intent.getStringExtra("video_uri") again into uri1 to take its path. I want to use the uri already in scope. Before I do, I have to check that this uri is parsed from the same extra, so the fallback text does not change. Its handling stays as before: with no '/', lastIndexOf gives -1 and the whole path shows, and a null path leaves result null.

I am leaving the comments accurate. The picker click comment now says that handlePickerResult is the handler for 105. It still mentions registerForActivity, but that now means the registration function, which keeps its name. The comment in the save handler is updated to say that outputFileName feeds generateQuery. The preview and output paths are still built from getExternalFilesDir or getExternalStorageDirectory, plus the same path value, the name and the spinner's extension. Only the variable name in them changes.

Testing is mostly about checking that nothing moved. Picking an image on both sides of the TIRAMISU check should still load it into both image views and enable both seekbars. Cancelling should still change nothing. A full run should send the service the same extras under the same keys, with the output name from the dialog. The output file below Q should still land at the storage root plus the watermark path, named from the dialog input and the spinner's extension. The progress UI should switch between the simple bar and the number bar on the same duration condition as before.